The LogRocket controller no longer compiles against the rest of the app. Its logger and request-capture imports, the feature-flag environment enum it checks, and the calls it uses to finish and send a captured network request all point at names that are now gone. It needs to build again, still pick the right LogRocket app id per environment, and still send completed requests.

Right now LogRocketController imports the Logger from support and RequestCapture from capture. During setup it compares the stored "ENVIRONMENT" preference against FeatureFlagManager.Environment2.PROD.name to choose the prod or dev app id. When a response arrives for a pending URL, it chains withStatusCode, withDuration, setHeaders and withResponseBody, and then send. The flag manager now uses FeatureFlagManager.Environment, and the Logger now lives in app.account.support, so those references have to follow. The request builder's methods are now setStatusCode, setDuration, setBody and capture. I keep the null-safe chain as it is, and setHeaders stays unchanged.

For the request type I import network.CapturedRequest aliased as RequestCapture rather than renaming every use in the file. That keeps the edit small and leaves the pending-request map and other typed references alone. The environment check still compares by name. A missing value, or any value other than the PROD constant's name, still selects the dev id. That only holds if Environment.PROD.name is still "PROD", which I should check against what the flag manager writes. A test should pin that a stored PROD name picks the prod id and that a missing value picks the dev id. It should also pin that a response for a pending URL is sent once and then removed from pendingRequests. Other callers of the old names probably need the same treatment.